Weibo and WeChat account blocks never show up when a news list is bound. Their holders expect a sub-block object, but the header flag and the posts arrive on the block itself. Each block should render its optional header, cover, name and posts. Tapping a Weibo post should open that post's detail page.

Right now MicroWeiboItemHolder is typed on BlockBean.SubblockBean. It reads isHasHead, getLogo and getItems from a sub-block, and its items are the nested SubblockBean.ItemsBean. MicroWeChatItemHolder, MicroWeChatListItemHolder and WeiBoAdapter are built the same way. BlockBean already carries its own LinkedList of ItemsBean, so the data these holders need sits one level up, and binding a block hands them the wrong type. One option is to keep the sub-block shape and pull a sub-block out in the list adapter. That keeps a duplicate ItemsBean class and a hasHead field in the wrong place. I'd rather make the holders take BlockBean directly, move hasHead onto BlockBean, and drop the nested items and their ItemsBean.

This only works if BlockBean.ItemsBean offers getType, getId, getRedirect_url, getTitle, getThumb and getAuthor_name, and if BlockBean has getLogo. I still need to check both. The click handler builds the id with "" + bean.getId(), so it keeps working whatever type the id is. The binding test for column "11" should now list MicroWeiboItemHolder and MicroWeChatItemHolder after GovAffairStripHolder.